The registry test is supposed to make two threads start probing at the same slot, so it exercises the collision path. Its selection loop assumes the slot comes from the difference of thread ids modulo 256. The registry's slot hash no longer works that way, so the test no longer forces a collision. The loop should match the real hash again.

The test keeps creating a candidate `earlier` thread until its id and the current thread's id give the same registry slot. Only then does it start the thread, wait on `bound`, and bind a second `EmbeddiumDynamicLightState` from the main thread. Today the loop accepts a thread once `(earlier.getId() - Thread.currentThread().getId()) % 256` is zero, meaning the ids agree modulo 256. That only produces a shared slot if the registry indexes by `id & 255`. The registry probably folds the high bits in now, something like `(id ^ id >>> 16) & 255`, so ids that are equal modulo 256 can still land in different slots. The second bind then never probes past an occupied slot, and the test passes without checking the collision path.

Two ids share a slot under that hash exactly when the same fold applied to their XOR is zero in the low byte. That holds because shift and XOR distribute over XOR. So I compute `ids` as the XOR of the two thread ids and loop until `((ids ^ ids >>> 16) & 255) == 0`. This mirrors the hash instead of hard-coding one matching id, and it stays cheap because about one in 256 candidates succeeds. I still need to confirm the registry's real mask and shift match 255 and 16. I'll add a comment tying the loop to the slot hash so the two stay in sync.